The task detail screen never lets go of its views. Once the fragment's view is destroyed, for example when it goes to the back stack or is replaced, the fragment still points at every bound view. The views also keep their click, focus, editor and item-selected listeners, and those listeners point back at the fragment. The old view hierarchy therefore stays in memory for as long as the fragment does. When the fragment's view is destroyed, the view references and listeners should be released, and the fragment must still tear down cleanly when it never created a view.

The binding class for `TaskDetailFragment` looks up every annotated view and assigns it to the target's fields. It also installs the listeners: an editor-action listener and a focus listener on the duration field, an item-selected listener on the duration unit spinner, and debounced click listeners on the start date and on the add-tags view. Its `unbind()` is empty, and its comment says nothing is released. On the fragment side, the result of `ButterKnife.bind(this, view)` is thrown away and there is no `onDestroyView` override, so nothing would call `unbind()` anyway.

That is the cause of the leak. A fragment outlives its view, so after the view is destroyed, fields such as `mToolbar`, `mDuration` and `mTagsChipGroup` still hold the dead hierarchy. In the other direction, each listener is an anonymous class that captures the target, so the views keep the fragment reachable too. Both directions need cutting: null out the target's view fields, and detach the listeners from the views.

To detach listeners I need the views themselves. I could reuse the target's fields before nulling them, but `addTags` is bound only for its click and has no field on the target, so that approach can't cover it. I'll have the binding remember each view that received a listener: duration, duration unit, start date and add-tags. I'll also remember the target itself, so `unbind()` has what it needs without the caller passing anything in. In `unbind()` I take the target, clear the stored reference, and null every bound field. That means all twelve, including `mTaskName`, `mDurationLayout`, `mRepeating`, `mNotificationOption`, `mDueDate` and `mTagGroup`, which have no listeners but still hold views. Then I set each listener to null and drop the stored view references. The duration view gets both its editor-action and its focus-change listener cleared, because both were set on it.

The fragment has to hold the `Unbinder` and call `unbind()` in `onDestroyView` after `super.onDestroyView()`. There is one edge case. `onCreateView` returns null early when Android restores the fragment, and in that case `bind` never runs. If the field started out null, `onDestroyView` would throw. Starting it at `Unbinder.EMPTY` makes teardown a no-op on that path. The fragment then replaces it with the real unbinder whenever it binds a new view. Once `unbind()` has run, the binding's own `target` is null, so it should not be called again for that view. I should check that nothing else calls it.

Other code may still use the view fields after `onDestroyView`. The tag observer is registered against `getViewLifecycleOwner()`, so it should stop delivering when the view is destroyed. That deserves a quick look, as does any other callback that could touch `mTagsChipGroup` or `mToolbar` late, since those will now be null instead of stale. The comment on the add-tags binding also needs updating: it should say that no field *of target* is kept, because the binding itself now keeps the view.

A test should destroy the fragment's view, for instance by driving it to the destroyed-view state, and then check three things. Every bound field on the fragment is null. The duration, duration unit, start date and add-tags views no longer fire their old callbacks. For the click views, a click after unbinding must not reach `addTagsClick` or `startDateClick`. A second test should take the restore path where `onCreateView` returns null and confirm that `onDestroyView` completes without an exception.